This playlist manager is written against a playlist API that no longer matches the shared Playlist class. It refers to a LoadStatus type, a Playlist.PlaylistLoader with fetch and parse states and a fetchedAt time, an expander check called isExpanding, a toPlaylist step and a playlistName field. The sibling managers are moving to one common status type and one storage API, so this manager should use them too. Loading, expanding, saving, cancelling and the status kept in shared preferences must work as they do now. Callers reading the status should see the same names.

The manager runs LOAD, EXPAND and SAVE on the IntentService worker thread. It records each step through setStatus, which keeps the value in a volatile field and commits its name to shared preferences. The static getStatus reads the name back with valueOf. Cancellation comes in through onStartCommand on the main thread and sets a flag, marks the loader's stopReason as cancelled and cancels the expander. onDestroy cancels an active loader only when the status is not SAVING. Every one of these paths uses names from an older playlist API: LoadStatus, PlaylistLoader, FetchState, isFetching and isParsing, fetchedAt, build(this), toPlaylist(), playlistName and isExpanding.

Playlist now exposes a storage class, Playlist.PlaylistStorage. Its stop reason enum is StopReason, its busy checks are isLoading and isSaving, and its file time is lastModified. getPlaylist(context) produces the playlist. The expander reports isRunning and isPending, and its expand result finishes with build(). The playlist's display name is name. Status comes from a shared PlaylistStatus enum that travels by name in preferences and in broadcasts. The current code also writes a FetchState constant into a field named stopReason, which is unclear and probably does not match its declared type. Moving to StopReason.CANCELLED settles that.

I could add a local LoadStatus alias or a thin adapter around the new storage class and leave this file almost as it is. I won't. The status name is stored and broadcast, and the sibling managers are moving to PlaylistStatus too, so a second enum would split what readers of the preferences expect. So I rename directly and keep the control flow as it is: cancellation still wins over a returned playlist, and a cancel during expansion still wins over an expanded one.

Edge cases. getStatus throws IllegalArgumentException if the stored name is not a constant. Every name this file writes is a constant in the new enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled states, EXPANDING, EXPANDED, SAVING and SAVED. So values stored before the switch should still parse, unless the old type had other names that got stored, which I should check. The age check keeps its rule: a maximum age of zero or less accepts anything, and a negative diff is stale. The diff now uses lastModified, so I need to confirm it means the time the stored playlist was written, as fetchedAt did. In onDestroy the busy test becomes isLoading or isSaving. The status != SAVING guard still protects the loader that savePlaylist puts in place.

Other places to check. Any caller that compares getStatus, isLoading, isSaving or isExpanding against LoadStatus has to use PlaylistStatus instead. The calls to AudioService.onPlaylistLoaded and onPlaylistExpanded keep their arguments. The sibling managers are being changed the same way, and I should keep the StopReason usage consistent with them.

Tests should pin down several things. A fresh file within the maximum age sets FRESH and returns the playlist. An older file sets STALE and returns null. A missing file sets NOT_FOUND. A CANCEL during load ends in CANCELLED_LOADING even if a playlist came back. Expansion cancelled midway ends in CANCELLED_EXPANDING, and a successful expansion sets EXPANDED and saves when asked. Destroying the service during a save does not mark the loader cancelled. Finally, setStatus followed by getStatus returns the same PlaylistStatus for every constant.